The point-in-polygon checks in the geo boundary utility repeat the same edge-crossing step in three places: once for an array of coordinate rows and twice for lists of lat/long points. Each copy stores its intersection test and orientation result in throwaway locals named `flag` and `i`. The names say nothing, and the extra lines make the three loops harder to read and compare. I want that step written more directly in all three places, so the loops are easier to follow and keep in sync. Every method must return exactly the same result as today.

In each of the three methods, the loop walks the polygon's edges. For each edge it checks whether the edge crosses a horizontal ray from the test point (lng, lt) out to maxLng. If it does, it takes the orientation of the edge's start point, the test point and the edge's end point. An orientation of zero means the point is collinear with that edge, and the method returns onLine for that edge at once. Otherwise it increments count. The intersection result and the orientation value go into `flag` and `i`, and each is read exactly once, in the very next statement.

I am going to use the two calls directly in the conditions, in all three methods. The order of evaluation stays the same. doIntersect runs first, and orientation is still computed only when doIntersect returns true, because it stays nested inside that branch. I am not folding the two checks into one compound condition. The collinear case has to return before count++, and the crossing case has to fall through to count++, so two nested ifs keep that split clear. I am also not pulling the step into a shared helper here. It returns from the enclosing method in one case and increments a local counter in the other, so a helper would need an awkward return signal. That would be more change than this cleanup is worth. The comment saying that a point on a crossed edge ends the scan stays where it is in the array version.

Nothing else needs to change. No signatures move, and no caller is affected. Behaviour should not change, so a test should pin down that results stay the same for each overload. It should cover a point clearly inside, one clearly outside, and one lying exactly on an edge, which takes the onLine path. It should also cover a point whose ray passes through a vertex.